The match details screen has clutter that makes it harder to read and invites warnings. The MatchDetailsTask instances are assigned to local variables named jsonHttpPostAsync that are never used. startActivity is qualified with the outer class name even though no inner class is involved there. ProgressDialog is written with its full package name when it is already in use unqualified. The screen should behave exactly as it does now, but read cleanly and stop producing unused-variable noise. The same tidy-up is going on in the dashboard screen.

In the match details screen, a MatchDetailsTask is built in two places: once during setup and once inside the swipe-refresh callback when expertTeamFragment's swipeRefreshLayout is refreshing. Both results go into a local jsonHttpPostAsync that nothing reads. The comment says no execute call follows and that MatchDetailsTask decides how it starts, with results coming back through updateDetails. So the reference is never needed. Dropping the variable and keeping a bare constructor call changes nothing, as long as the construction itself still happens.

I'm keeping TeamPredition_MatchSingalDetailsActivity.this as the constructor argument, because the refresh call sits inside an anonymous listener where a bare this would be the wrong object. The startActivity call in the setup block is different. It isn't inside an anonymous class, so the outer-class qualifier adds nothing, and a plain startActivity(intent) resolves to the same method. android.app.ProgressDialog.STYLE_SPINNER can become ProgressDialog.STYLE_SPINNER, since the file already creates new ProgressDialog(this) unqualified and so must have it imported.

The dashboard screen gets the same kind of cleanup: an unused HomeDataTask variable, a str local that is always empty, and a redundant ViewGroup cast. None of this touches the static progressDialog handling or the order of the dismiss-before-recreate check. A test doesn't need new behaviour to pin. It should confirm that opening the screen and pulling to refresh both still trigger a match-details request, and that the prime-team preview still launches when the earlier condition holds.